When the share-room popup is dismissed while a share is still waiting to go out, the pending share is never sent. The popup should stay listening until that send completes, then stop listening, so the user's share is not silently lost.

Right now `dismiss()` always calls `super.dismiss()` and then unsubscribes the window from `EventBus`. `onEvent` is where a deferred share happens: when `pendingSend` is true it calls `sendRoom()` and clears the flag. If the window is dismissed while `pendingSend` is still true, which probably happens on a button path in `onClick`, the unsubscribe in `dismiss()` cuts the window off before the event arrives. The send never fires.

My fix is to make `dismiss()` unsubscribe only when nothing is pending, and to have `onEvent` unsubscribe itself right after `sendRoom()` and the flag reset. That way the subscription lives exactly as long as it is needed. I also need to update the doc comment on `dismiss()`. One edge case is that if the awaited event never comes, the window stays subscribed, and I should check whether anything else covers that. A test should dismiss with `pendingSend` set, deliver the event, and assert that `sendRoom()` runs once and the window is unsubscribed afterwards. A plain dismiss with nothing pending should still unsubscribe immediately.